The table-creation statements in the database helper are named DATABASE_CREATE2, DATABASE_CREATE3, DATABASE_CREATE8 and DATABASE_CREATE9. The numbers say nothing about which table each one builds. Anyone reading onCreate has to jump to each definition to learn that they create the palmares, groupe, butteur and matchs tables, and the gaps in the numbering hint at tables that may or may not exist. I want each statement named after the table it creates, so onCreate reads on its own. This is part of a wider cleanup of vague local names across the app. The schema and behaviour should not change.

The helper holds four string constants, each a CREATE TABLE IF NOT EXISTS statement built from a TABLE_ constant and column keys. onCreate runs them in order: palmares, groupe, butteur, matchs. Their names are only sequence numbers, and the numbers skip, so they carry no meaning and hide which statement builds which table. The comments on the groupe and matchs statements explain column types (DIFF and PTS as INTEGER for sorting, every MATCHS column as VARCHAR). Those comments are only useful if the reader already knows which constant they sit on.

I'll rename each constant after the table it targets: DATABASE_CREATE_PALMARES, DATABASE_CREATE_GROUPE, DATABASE_CREATE_BUTTEUR and DATABASE_CREATE_MATCHS. The suffix repeats the TABLE_ constant's name, so the link between the two is obvious. I'll keep the existing DATABASE_CREATE prefix rather than invent a new scheme. I'll also leave the statements inline rather than generate them from a column list. That would be a bigger refactor and would risk changing the schema. The SQL text, the order of execSQL calls in onCreate and the blank-line grouping stay as they are. Since the constants are private static final, their uses should be limited to this class, but I'll still check the project for any other use of the old names. Other lines of the helper, such as onUpgrade, also still need a look for references.

Elsewhere the same pass replaces throwaway locals with descriptive ones. In HttpRestClient, httppost becomes httpGet, since it is an HttpGet. In MainActivity and SettingActivity, names like i, s, locale2 and config2 become language, titles, locale and newConfig. None of this should change behaviour. A reasonable check is that a fresh install still creates all four tables with the same column types. Existing queries, especially the standings sort on DIFF and PTS, should return the same results.